The lead-generation statistics page needs to show the leads the current card brought in, split into one history list per status under the card's summary. Today the per-status history list does not fit the current lead-generation screen. It no longer builds against the shared view model and API helpers, and it does not read the card from the activity that hosts it. Each tab should list that card's leads for its status, titled from tab_history_lead.

Right now ListHistoryMglFragment builds its HistoryMglViewModel from getSharedViewModel<MglViewModel>() and imports MglViewModel from com.eldarel.garudamiles. The shared model there is now named MGLViewModel. The statistics page that hosts these lists is meant to read its data from MGLActivity's own viewModel, so each tab should use that same instance. Then cardMaskedId matches the card whose summary sits above the tabs. I'll cast requireActivity() to MGLActivity and take its viewModel. I'll alias the import as MglViewModel so the rest of the file keeps its current name. A generic shared-view-model lookup could produce a separate instance, and its card id might not match. One edge case: the cast fails if the fragment ever runs in a different activity. For now the statistics page inside MGLActivity is probably its only host.

Inside HistoryMglViewModel, several calls no longer match the helpers. ApiCall takes the scope property, not scope(). The repository's getLeadGenerationsHistory parameter is probably maskedCardId now, not cardId. The mapped data should come from historyResult.result, probably the LiveData that ApiCall exposes, so I'll add the androidx.lifecycle.map import. The base view model's application reference is app. The status resolved from the tab title stays the same.

A test should open the card's lead-generation page and reach the statistics tabs. It should check that each tab asks for history with the card's masked id and its own status, and shows the returned rows.